The login screens read and write stored values through `EventTracker`. These values are the push message token, the login-page contact config, the cached country lookup and similar data. The name suggests analytics, so anyone reading `EventTracker.getString("google_message_token", "")` takes it for event logging when it is really persisted preferences. The calls should read as plain key-value storage under a name that says so. The same keys and defaults must keep working, so that existing installs keep their stored token and country data. The fix should cover the email login screen and its sibling login and registration screens.

In `EmailLoginFragment`, every persisted value goes through `EventTracker.getString` and `EventTracker.putString`. These include "app_login_page_contact_control", which decides whether `tv_login_phone` shows, and "google_message_token", which is checked on click, read in the login request and written when the token fetch completes. The raw country data under "QueryCountryByIpRequest" goes through it as well. None of this is event tracking. It is a preferences store with an analytics-sounding name, and that misleads whoever maintains these screens.

I plan to point these call sites at `SharedPrefs` in `common.lib.core.utils`, which exposes the same static `getString`/`putString` surface. The edits in this file then stay limited to the import and the receiver. I am not adding a local wrapper or keeping `EventTracker` as an alias inside the fragment. Either would leave two names for one store and keep the confusion alive. The other login and registration screens use the same calls, so I am changing them together. That covers `PhoneLoginFragment`, `FacebookGoogleBindCountryActivity` and `EmailRegistFragment`, including its `getBoolean("agree_user_privacy", false)`. Other callers of `EventTracker` elsewhere in the project still need a look.

I keep the key strings and default values exactly as they are. If `SharedPrefs` were backed by a different preferences file, stored tokens and country lists would probably look empty after upgrade. A missing token only triggers `fetchMessageToken()`, but a missing contact config hides the contact link. I need to confirm that `SharedPrefs` reads the same underlying storage. I also leave the existing behaviour alone, including the asynchronous token fetch that lets the first login send an empty token. This rename is not the place to change it.

A test should write a value through the storage class and then check what the fragment reads. A stored "google_message_token" should be what `loginWithEmail` sends, and an empty token should cause a fetch. A stored contact config with isShowContact "1" should keep `tv_login_phone` visible. Writing "QueryCountryByIpRequest" should persist the raw data string under the same key as before.